The properties edition part providers pick between the plain SWT part and the Forms part by comparing the requested kind against bare 0 and 1. Nothing in those checks says which number means which kind of part, so readers depend on nearby comments. Anyone writing a caller has to know the meaning of the numbers by heart. I want every provider to test the kind against named values held by its views repository, so the meaning is plain where it is used. Behaviour must not change: the same key and kind pair still returns the same part, or null.

Each provider's getPropertiesEditionPart compares the key, by reference, with one nested class of its views repository at a time. Inside a matching block it returns the Impl part when kind is 0 and the Form part when kind is 1. Any other kind falls through both branches and through every later key check, since no other key can match, and ends at the null at the bottom. In this provider the ten Gg blocks, from GgFunction through GgInformationCenter, all follow that pattern. The only clue to what 0 and 1 mean is comments like "kind 0: SWT part".

The repositories probably already define what the kinds stand for. The Impl classes are SWT composites and the Form classes are Forms-toolkit parts. So I'll compare against CoreElementsViewsRepository.SWT_KIND and CoreElementsViewsRepository.FORM_KIND. The other providers do the same against their own repositories: RootViewsRepository, GeneralElementsViewsRepository, ITRelatedPartViewsRepository and PhysicalMeanRelatedPartViewsRepository. I still need to confirm that each of those repository types declares both constants, with SWT_KIND equal to 0 and FORM_KIND equal to 1. If any lacks them, they have to be added there. The values must stay exactly 0 and 1, because callers pass plain ints, and any drift would send them to the null return.

I considered one shared constant class for all providers. The providers, however, already reference only their own repository for the keys, so taking the kinds from that same class keeps each provider self-contained. I also considered changing the int parameter to an enum. That would alter the IPropertiesEditionPartProvider signature, which is outside what I want here. A switch on kind inside each block would also work, but it would reshape every block. Keeping the two if statements and swapping only the right-hand side keeps the change mechanical and easy to review.

Edge cases stay as they are. A null key matches no block. An unknown key returns null, and so does a kind outside the two values. Another file in this group uses braced blocks while this one uses unbraced ifs. I'll keep each file's existing style rather than reformat. Some comments there still say "kind 0" and "kind 1". Those remain accurate as long as the constants hold those values, so I'll leave them alone.

Beyond the providers shown, other providers in the project probably use the same bare 0 and 1 checks. I'll search for "kind == 0" and "kind == 1" across all the provider classes so none is left inconsistent. Callers that pass literal kinds could also move to the constants, but that is optional and doesn't affect behaviour.

A test for a provider like this one should call getPropertiesEditionPart for each key with SWT_KIND and check that it returns an instance of the Impl class. With FORM_KIND it should return the Form class. It should also check that an unsupported kind such as 2, a null key and an unrelated object all return null. A separate assertion that SWT_KIND is 0 and FORM_KIND is 1 would catch any later change to the values that would break callers still passing literals.